Caught exceptions in the story upload service are reported through an in-house crash reporter wrapper. The codebase reaches that wrapper under several package names and with different method names. Non-fatal errors should go straight to Firebase Crashlytics everywhere, so reporting works the same way across the app.

Right now, when building the uploader in StoryUpload fails, the catch block calls CrashReporter.getInstance().recordException(ex). It then notifies upload failure only when contentType is not "media". The same pattern appears in many other classes, and it isn't consistent. Some import crash.CrashReporter, some app.crash.CrashReporter, and one reporting.CrashReporter. The calls also vary between getInstance() and get(), and between recordException and logException. Calling FirebaseCrashlytics.getInstance().recordException directly removes that inconsistency. A single new wrapper would also remove it, but it would add another layer over what is probably Crashlytics underneath.

Here I only change the import and the one call. The notifyUploadFailed condition and the rest of the catch block stay exactly as they are. The other call sites get the same replacement. Whether the old wrapper classes can be deleted still needs a check for remaining users. A test should confirm that a thrown exception is recorded once and that failure notification still depends on contentType.